The JSON adapter for TimeLineMileStoneDetail refers to Moshi through short, unclear names: packages such as k70 and m70, and helpers such as Util.m and Util.c. Nobody reading it can tell what it calls, and it does not line up with the normal Moshi API that other adapters in the codebase are being moved to. I want this adapter to use the proper Moshi types and helpers, with its parsing behaviour left exactly as it is, so it stays readable and builds against the real library.

At present the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from k70, and Util from m70. When trackingNumber, carrier or trackingUrl comes back null from stringAdapter, it throws through Util.m. To find the defaulting constructor it passes Util.c after the Integer.TYPE mask argument. From the argument pattern I read these as Moshi's unexpected-null helper and the default-constructor marker, but the short names hide that. Other adapters, PhoneJsonAdapter and ConfirmBidResponseJsonAdapter among them, are getting the same mapping: the imports go to com.squareup.moshi and com.squareup.moshi.internal.Util, Util.m becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm keeping this to a rename and not rewriting the adapter or switching to codegen. That way the control flow stays the same: the when-branches, the mask bits (mask and 4.inv() for carrier), the comment about a present JSON null failing while an absent key falls back to the empty-string default, and the cached reflective constructor. Each argument to unexpectedNull stays as it is: first the property name, then the JSON name ("tracking_number", "tracking_url", "carrier"), then the reader. That keeps error messages from changing.

What I still need to check is the rest of the file. Any remaining short method calls on reader, writer or stringAdapter must match the JsonAdapter and JsonReader methods they override or call. The constructor signature must still be four Strings, an int and the marker class. A test should cover three cases. A full JSON object should parse. An explicit null for tracking_number should throw, naming both trackingNumber and tracking_number. A missing key should produce the default value through the cached constructor.